The full-screen image viewer does not compile. It refers to the image-zoom library under a package path that does not exist, calls a one-argument constructor on the zoom view, and asks for a display type the library does not offer. Tapping an image should again open a black, full-screen, zoomable view that fits the picture to the screen and closes on a single tap.

ImageZoomActivity builds an ImageViewTouch in code and sets it as the whole content view. It imports ImageViewTouch and ImageViewTouchBase from a package starting with "com.it.sephiroth…", but the library's classes live under "it.sephiroth.android.library.imagezoom", so neither import resolves. The construction and setup code has two more mismatches with the library's API. It calls new ImageViewTouch(this), and I need to check that the library has a constructor taking a Context plus an AttributeSet. It also asks for DisplayType.FIT_WANG_NHS, a constant that is probably not part of the enum. Its meaning is unclear, but FIT_TO_SCREEN matches the intent of a full-screen viewer.

The fix is to import from the correct package and call the two-argument constructor with a null AttributeSet, since there are no XML attributes for a view built in code. I also need to pick FIT_TO_SCREEN. I prefer this to adding a shim class or wrapper under the wrong package, which would hide the real dependency. The layout params, black background and single-tap close stay as they are. img_url may be null when the extra is missing, and BzUtils.displayGifImageView still has to cope with that. I should check whether other files use the same wrong package or constant. A test should confirm that the activity launches, shows the image fitted to the screen, and finishes on a single tap.